When submitting a primary order return fails in certain ways, the user sees nothing. One case is a failure during the refresh-token handling branch. Another is a server error body that cannot be parsed. In both cases the exception is only printed to the log. The user should get an error dialog so they know the submission did not go through.

In PrimaryOrderReturnSubmitPresenter there are two catch blocks that only call e.printStackTrace() and then carry on. The first sits in the token-refresh path. On success that path shows the common_refresh_token_updated message under dialog_title_error, and the catch sits just before the return. The second wraps parsing the error response into BaseAddResponse with ObjectMapper and the call to handleSubmitResponse. Its comment even says unparseable bodies are only logged with no dialog. So an exception in either place leaves the screen silent. The user may wait or retry without knowing why.

I'll keep the stack trace for debugging. After it I'll call showError with dialog_title_error and e.getMessage(), which matches the title used by the existing showMessage calls. I'll also update the comment so it no longer says there is no dialog. One edge case: getMessage() can be null, and I should check how showError handles that. A test should force a malformed error body and a failing refresh, then assert that an error dialog with the exception message appears.